The loader that fetches a user's profile is named as if it loaded room information, and so are its callback interface and callback method. Callers that open or edit profiles read misleadingly. The loader, its callback and the method should be named for what they deliver, a user's profile, so the code explains itself.

In ChatActivity, the edit-profile path builds a RoomInfoLoader with the current user's name and false, then waits for RoomInfoCallback.onRoomInfo. The nearby comments already call the delivered RoomInfo "the profile", so the code and its comments disagree. The same loader is used in OpenProfileClickListener and PreviewPictureActivity, and ProfileActivity's comment refers to it. The fix is a rename only: ProfileLoader, ProfileCallback and onProfileLoaded. I am keeping the RoomInfo type, because it probably lives in app.chat.settings and is used well beyond this loader. Renaming it would spread the change much wider.

Because this is a rename, behaviour must not change. The null-profile branch still dismisses the loading dialog, and the constructor arguments stay the same. Every implementer of the old callback has to switch to the new method name together, or compilation breaks. I still need to check for other callers and for any comments that name the old method, such as the one in PreviewPictureActivity. A test should confirm that a null result still dismisses the dialog and that a loaded profile still opens the edit screen.